The hand-written view binding classes such as MenuBinding keep their root layout in a private field, reachable only through getRoot(). Callers, especially Kotlin code using property syntax, want to read the root directly as a public field named root. This should work consistently across all binding classes.

Right now MenuBinding stores the ConstraintLayout passed to its constructor in a private final field called rootView. getRoot() returns it. Every other view inside the binding, such as headerText, homeButton and copyIdButton, is already a public final field. So the root is the one view that callers cannot read as a field. I'll rename the field to root and make it public final. The constructor parameter stays named rootView, so the assignment becomes this.root = rootView. getRoot() stays and returns root, so existing callers of the getter keep working.

Nothing else in MenuBinding should need to change. The same rename has to happen in the other bindings: PopupListBinding, DialogLottieBinding, both HomeBinding classes, ItemBinding and so on. A few of them alias the root, as with content, mainLayout and container. Those aliases must point at this.root. PopupRewardBinding gets its root from rotatingView.getParent(). Any code that referenced rootView probably needs a look. A test should check that binding.root and getRoot() return the same instance, and that this is the layout passed to the constructor.